On the VIP page, each goods item in the list shows only one piece of text, and nothing marks which plan is picked. Users need every item to show both the plan name and its price. The chosen plan should be visibly marked, the first one by default, and the mark should move when the user taps another item.

Right now the item layout behind ItemGoodBinding is a FrameLayout with a single bound TextView. Its binding observes nothing: onFieldChange always returns false. So even if the wrapped good carries a selected flag, the root view never updates when the choice changes. I'll make the root a LinearLayout with two TextViews, one for the name and one for the price. The wrap's selection should be an ObservableBoolean registered as a field, so that a change there marks the binding dirty and sets the root's selected state. I'm setting the root's selected state directly, the same way the logo item now calls setSelected instead of going through ImageBindingAdapter.setSelectedState. That lets a plain drawable selector handle the highlight.

The view model probably also has to clear the old selection when an item is tapped, so exactly one item stays marked. The test should open the VIP page and read rvGood. It should check that the first item's texts are "月度会员" and "¥18.0" and that only the first item is selected. Then it taps the third item, waits for idle, and checks that only the third one is selected.